The Advert constructor names its JSON parameter "thumby". That name is unclear and suggests thumbnail data, not advert timing, which makes the parsing harder to read and maintain. Rename it to describe the advert information it carries. Parsing behaviour must not change at all.

Today the Advert constructor takes a JsonObject called thumby. It reads "s" into the start time and "e" into the end time, each only when the key is present and not JSON null. The name is unclear and does not match what the object holds, which is the advert's start and end info. The doc comment already talks about s and e, so a name like advertInfo fits it better. I rename only the parameter and its six uses. The null checks and the getAsInt calls stay exactly as they are, so a missing key still leaves that time at 0.

I am doing the same kind of cleanup in WatchNextItem, where the slash index variable co becomes lastSlash. That one is local too and does not change behaviour. A parameter rename does not touch any callers, since Java passes arguments by position. I don't need a new test. The existing expectations still apply: a missing or null "s" or "e" gives 0 for that time, and present values are read as ints.